The password-reset screen, where a user sets a new password, has fallen behind the project-wide move of the HTTP classes and the rename of the application's stored-user accessor, so it no longer builds. It should compile again, save the user the same way, and get its base-class view setup.

Right now the activity imports ApiRequest and ResponseCallback from the old http package. It saves the user through K3Application.getInstance().getUserStore(). Both have been renamed across the project. The login fragments now import from network and call getUserManager(), so this file has to follow the same way. I don't want a local shim that keeps the old names alive. saveUserAndLeave still saves, shows the loading dialog and closes the activity, so only the accessor name changes there.

The overridden initView never calls super. The base class probably does shared setup there, such as wiring the action bar. So I'll call super.initView() before setActionBarTitle("重置密码"), which lets the title land on a view that has already been set up. I still need to check what BaseBindingActivity.initView actually does. A test should check two things: the screen builds and shows its title, and a successful reset saves the user through the manager before the activity closes.